On the order confirmation flow, when the server answers a stock check, order submission or address request with a non-zero code, nothing happens. No callback fires, so the screen just hangs with no feedback. Callers should be told about the failure, including the server's message, so the user sees why it failed.

In Model_confir, each onNext handler checks whether the bean's getCode() is 0. If it is, it calls onSuccess, and otherwise it silently drops the response. This happens for the CheckBean check, the addOrderBean1 order result, and the AddRessBean address fetch. The presenter waits for a callback that never comes, so the view probably never clears its loading state or shows an error. The fix is an else branch that calls onFail with the bean's getMsg(). That reuses the failure path the callbacks already expose, so no new callback method is needed.

CheckBean and AddRessBean have no msg field yet, so each needs a msg field and a getter. The order bean probably already has getMsg(), but I still need to check. Model_address has the same silent drop on AddRessBean and gets the same fix. The message may be null if the server omits it, and onFail implementations should handle that. A test should feed a non-zero code and assert that onFail receives the message and onSuccess is not called.